The room-selection screen breaks when fetching the classroom list goes wrong. If the server answers with an error status, such as a rejected token, the screen crashes instead of reporting a problem. If the request fails outright, the progress dialog closes and nothing explains why. Leaving the screen mid-load also lets a late answer reach a view that no longer exists. The user should get a clear server-error message and no crash.

In onResponse I take response.body() and call obj.getData().size() straight away. Retrofit calls onResponse for any HTTP status, and on an error status the body is null, so that line throws a NullPointerException. onFailure only prints the stack trace and dismisses mProgress, so the user sees the dialog vanish with no message. Nothing cancels mCall either, so an answer that arrives after the view is torn down still runs the callback.

I'll route a null body into onFailure by wrapping the response in an HttpException, so both paths end in the same place. That is simpler than adding a second error branch. onFailure will show R.string.server_error through AppController.getInstance(), so the toast does not depend on a fragment context that may be gone. It skips the toast when call.isCanceled(). I'll override onDestroyView to cancel mCall and dismiss mProgress, which is why that check is needed: a cancel triggers onFailure and the user shouldn't see an error for leaving the screen. This assumes mCall is always set before onDestroyView runs, which I still need to confirm. The sibling fragments get the same treatment.

A test should cover three cases. A 401 reply gives a toast and no crash. A network failure gives a toast. Destroying the view mid-request gives no toast.